In the main screen, after leaving the video tab and visiting the other tabs, coming back to the video tab can show an empty feed. Each page builds its content only once, on its first resume, so the content is lost if the pager drops an off-screen page's view. All main tabs should keep their content for the life of the screen, so returning to a tab shows what was there before. The tests should also cover the bonus tab: the pop bubbles appear for the entries the server reports, and tapping receive starts the reward-video flow.

Today `MainActivity` picks its fragment list and hands it straight to a `MainPagerAdapter` on the view pager, with no offscreen page limit set. The existing tab-walk test in `MainActivityTest` visits each tab in turn and checks what it shows, ending on the me tab with its points and check-in days. It never goes back to a tab it has already seen, so it cannot catch a page that loses its content when it scrolls out of the pager's kept range.

The pages fill in their views in their first-resume hook, not every time the view is created. If the pager destroys an off-screen page's view and later recreates it, the fragment has already passed its first resume, so it probably never reloads, and the video container comes back empty. I could make each fragment refill itself whenever its view is recreated. That would touch every page and reload feeds and ads on every swipe. The simpler fix fits the one-time-build design: set `setOffscreenPageLimit(fragments.size())` before the adapter is attached, so every page stays in the pager once built. The tab count is small, so keeping them all alive costs little. I will leave a short comment explaining why.

For the regression, the tab-walk test should end by returning to tab 0 and waiting until the `MainVideoFragment`'s `R.id.container` has at least one child. That shows the feed survived the trip through the other tabs.

The bonus tab needs its own test. It waits for `tvBonusRate` to read "1.5%", then checks the pop bubbles. The mock server answers every request with the same single object, but the bubble data is a list, so I cannot serve it that way. Instead I push a `BonusPopPullState` holding two `BonusPopPullResponse` entries straight into the `BonusFragment`'s `mViewmodel.events()` with `sendEvents`. After idling the main looper, exactly two of the six `popGold` views should be visible. Tapping `btnReceive` should then show a progress dialog and send a new request to the server. I add a short wait before the click. It is probably needed because the bubble view or the button guards against clicks too soon after they appear, and I still need to confirm which one.

Both the bonus test and the existing `FadsWebFragment` reward-ad test need the same polling loop. It idles the main looper in small steps until the recorded paths grow, or until a deadline, then asserts that the server was asked whether a video may play. I will pull that loop out into a private `waitForRequest(before)` helper and call it from both tests, so the loop and its failure message live in one place.